Opening a circle chat, whether from the circle list or from a circle message, passes the circle id as a string, and the same happens for the user id of point-to-point chats. The chat screens probably read these ids as integers, so they need to arrive that way.

Right now CircleClickListener puts "cid" into the intent as StringUtils.valueOf((Object) circle.getCid()), which gives a String extra. MessageClickListener does the same for "cid" and for "uid". If CircleChatActivity and PointChatActivity read these with getIntExtra, as they probably do or will after this change, a String extra comes back as the default value. The chat then opens with the wrong id. I want both listeners to send the same type, so I parse the getter's value with Integer.parseInt and put an int extra. That also makes the StringUtils import unused in both classes, so I remove it.

The edge case is a cid or uid that is null or not numeric. parseInt throws NumberFormatException on such a value, where the old code quietly passed a string. I still need to check that the stored ids are always numeric and that the receiving activities read them with getIntExtra. A test should start the activity from each listener and check that the extra is an int matching the source id.